The callback names in the CRM listener and the charge view no longer describe what they do. For example, showLoading re-queries pay ways, and dismissDialog resubmits the real charge. Readers have to keep explanatory comments in mind to follow the payment flow. Rename these callbacks so each name says which step it retries or reports.

Right now CrmListener has callbacks like showLoading, hideLoading, dismissDialog, onBack, onRetry, onClose and onReset. In ChargeFragment, showLoading calls setChargeEnabled(true), which in turn only queries pay ways. hideLoading resends the pre-charge request, and dismissDialog resubmits the real charge. onClose finishes the charge with state "0" once the scan result succeeds. PaymentPresenter routes ChargeView callbacks such as onChargeTimeout and onChargeCancel to these methods. Comments on both sides explain that the names are misleading. The fix is to make the names accurate rather than add more comments. Each retry becomes named for its step (pay ways, pre-charge, real charge, scan pay), the scan outcomes become onScanPaid and onScanCancelled, and setChargeEnabled becomes queryPayWays.

This is a pure rename, so behaviour must not change. The two interfaces have to stay in step with PaymentPresenter, ChargeFragment and the ChargeView Javadoc. ResultView's onResultTimeout also changes. The test stubs in CrmClientTest need to implement the new method names. Other implementors probably exist too and still need a check. Tests should confirm that each presenter callback still reaches the same fragment action as before.